The dine-in basket has no totals summary. Users cannot see the subtotal, service fee, discount, grand total, or how much is still owed after part of an order has been paid. Add that summary below the basket.

The shared subtotal and grand-total values must be kept current from the cart contents, because voucher checks and order creation read them. If they go stale, a promo code's minimum-order check or a new order could use wrong amounts.

The basket's helper pieces also need to agree on one set of types: the order-note text, payment method, restaurant and cart state.

The basket header composable takes its order note as a `MutableState<String?>`. The promo-code, voucher-selection and apply/remove helpers declare their subtotal, grand total and cart list with types whose meaning is unclear (`V`, `q_2`). They also type the selected payment as a `MutableState<Boolean>` and the restaurant as non-null. The basket screen keeps `cartSubtotal` and `cartGrandTotal` as float states, and those are what get sent when an order is created and compared against a voucher's `minimum_value`. Nothing in this file fills them in or shows them to the user.

I'll add a totals card that rebuilds the subtotal from `cartItems` each time it composes. Items with `i_delete` are skipped. For each remaining item, the add-on cost is each add-on's price times its own quantity, with a null add-on list counting as 0. If add-ons cost more than zero, the line total is (price + add-ons) × quantity. Otherwise the stored `sub_total` is used when it is positive, and price × quantity when it is not. The card resets the subtotal to 0 first; without that reset every recomposition would pile onto the previous value.

The grand total is computed after the loop. It is subtotal + service fee + gratuity − discount + charity, and it is written back to the shared state so the voucher and order code read the same figure that is on screen. Putting this in the view model is an option, but the existing helpers already take these float states directly. Writing them here keeps the change small, though I want to check that writing state during composition doesn't cause extra recomposition loops.

A `DineInBasketCardContent` function already exists in this file as the header. I'll make the totals piece a class with the same name that takes the states and exposes a `ColumnScope.invoke` composable, so it is built once with its dependencies and then called inside the basket's column.

On screen, the subtotal row always appears. The service-fee row appears only when the fee is above zero. The discount row appears in green, without a minus sign, only when the discount is above zero. A divider separates these from the total. Gratuity and charity change the total but get no rows of their own, which I should confirm is what the design wants.

"Remaining Amount" is the grand total minus `total_paid` from `viewModel.createdOrder`. It falls back to the full total when there is no order or no paid amount. It is not clamped, so an overpayment would show as negative; that is worth a deliberate decision.

Alongside this, the order-note parameter becomes a non-null `MutableState<String>`. The three helpers switch to `MutableFloatState`, `SnapshotStateList<OrderItem>`, a nullable `DineInRestaurantModel` and `MutableState<PaymentMethod?>`. The screen builds the currency through `myPreferences.currencySymbol()`, and the toast call becomes `MyApp.context.showCustomToast(...)`. Every call site passing these states needs a look so the types line up.

Tests should pin down these cases:
- Deleted items contribute nothing, and an empty basket gives 0.
- An item at 5 with one add-on at 1.5 × 2 and quantity 2 gives 16.
- A positive `sub_total` wins when there are no add-ons, and price × quantity is the fallback.
- 20 + 2 fee + 1 gratuity − 3 discount + 0.5 charity gives 20.5.
- The fee and discount rows are hidden at zero.
- The remaining amount subtracts `total_paid` or shows the whole total.
- Recomposing twice doesn't double the subtotal.